The player test that resumes with the overlay preference on only checks that the overlay controller's window manager is non-null. That would pass even if no overlay view were ever added to a window. The test should prove that turning the overlay visible actually attaches an overlay view.

In PlayerTest, after pausing and resuming, I call service.overlayController.updateVisibility(true). Then I assert only that service.overlayController.windowManager is not null. That field probably gets set whether or not a view is added, so the check says almost nothing about visibility. What I care about is whether an OverlayView reached the window manager. Robolectric can answer that: I can pull a ShadowWindowManagerImpl off the window manager with Shadow.extract and read getViews().

I'll assert that the most recently added view is an OverlayView, not that the list holds exactly one entry. Other windows from the activity or elsewhere may already be registered, so a count or an index-zero check would be fragile. If no view was added, the list could be empty and the last-element lookup would throw rather than fail the assertion. That still fails the test, so it's acceptable.

The new PreferencesTest uses the same pattern for its overlay check, so the two tests stay consistent. This needs the Shadow and ShadowWindowManagerImpl imports.